On the identity-photo screen, the three photo grids (guide card, driving licence, other documents) are built directly on the activity's own lists of card photos. Edits in a grid can then silently change the data the activity keeps. Each grid should work on its own list.

Right now IdenPhotoActivity gives guideCardList, drivingCardList and otherCardList straight to the three ChoosePicAdapter instances. The adapter and the activity then share one list object. If the adapter adds, removes or replaces entries while the user picks or deletes pictures, the activity's list changes under it. That probably corrupts whatever the activity later compares or submits against. I'm not sure how ChoosePicAdapter mutates the list, so I need to look at it.

The smallest fix is to hand each adapter a fresh ArrayList copied from the activity's list. Changing the adapter to copy internally would be the other choice, but it would affect every other caller of ChoosePicAdapter, so I'll do the copy here. One catch: anything that reads the activity's list back after editing, such as the submit path, has to read the adapter's list instead, and I need to check that. A test should pick and delete photos in a grid and confirm the activity's original list is unchanged.